The file-list item binding exposes its icon views as iconImage, favoriteImage and moreImage. The new document list adapter, and probably other screens, refer to these views as imgIcon, imgFavorite and imgMore, so that code cannot compile. The binding's field names need to match what those callers use, in line with the img-prefixed naming used for item views.

Today BaseFileItemBinding holds three ImageView fields, iconImage, favoriteImage and moreImage, plus rootLayout, nameText, sizeText and timeText, and its constructor takes them in that order. The document adapter binds through holder.binding.imgIcon, imgFavorite and imgMore. It hides imgFavorite for screenshots, swaps imgMore to a remove icon in recent-file mode, and sets the favourite drawable. Those names do not exist on the binding, so the code fails to build. I could add aliases or change the adapter instead, but keeping two names for one view invites confusion. Other bindings such as the dialog and image-edit toolbar are being renamed in the same way, so I rename the fields to match.

The constructor's first three parameters become imgFavorite, imgIcon, imgMore, in that order, which is not the old icon, favourite, more order. Any subclass or generated caller that passes views by position needs a look, so the right view lands in each field. The other four fields keep their names. Every remaining use of the old names has to be found and updated. A test should bind an item and confirm that each field refers to the intended view, favourite, icon and more, so a swap shows up.